Single-argument callbacks in this code use a locally declared interface `ig0` with a method `i`, not Kotlin's standard `Function1`. That keeps them from interoperating with Kotlin lambdas and library code. Every such use should rely on the standard function type, with no change in behaviour.

Today `DeviceCode.compareTo` builds an array of two `ValueSelector` instances typed as `ig0` and calls `i` on each for `this` and `other`. It passes the results, cast to `Comparable`, to `fg.k`. The first nonzero result wins, and the method returns 0 only when both selectors tie. The interface adds nothing beyond `kotlin.jvm.functions.Function1`, and keeping it makes every callback site depend on a private type. The other option, keeping `ig0` as a subtype of `Function1`, still leaves two names for one idea, so I'm replacing it outright.

In this class that means retyping the array and the loop variable as `Function1`, calling `invoke` instead of `i`, and dropping the `ig0` import. Implementations such as `ItemGetter`, and probably `ValueSelector`, must implement `Function1` and rename `i` to `invoke`. Casts and fields elsewhere, like `onClick`, `layerBlock` and the semantics blocks, switch type too. A test should confirm that ordering is unchanged: group decides first, then number, equal codes give 0, and a non-`DeviceCode` argument still throws `ClassCastException`.